The flow collectors in the sign-in and chat-service code still implement an opaque interface `sj1` with a method `e(Object, ir0)`. They also refer to the sign-in step through an unclear `Screen` type. That makes it hard to see that these are coroutine flow collectors and to follow the auth navigation. They should read as ordinary Kotlin coroutine collectors. The sign-in step should use one clearly named enum everywhere, and behaviour should not change.

RegistrationCallback declares `implements sj1` and overrides `e(Object obj, ir0 continuation)`, which switches on `kind`. Kind 0 reads a Boolean result. The other path writes the flag false via MainActivity.writeFlag, sets `secondState` to `Screen.MAIN`, clears `thirdState`, and only then looks at the "user" object. Its sibling collectors do the same thing: RequestCodeAction, ChatServiceCallback and SyncCollector all use `sj1`/`e`. SyncCollector also calls `upstream.e(...)` on other collectors. So I am renaming across the whole family at once rather than wrapping each class.

I switch the interface to `FlowCollector<Object>` and the method to `emit(Object, Continuation)`, with the kotlin.coroutines and kotlinx.coroutines.flow imports. I also swap `Screen.MAIN` for the shared `AuthStep` enum, which SyncCollector now uses too (PHONE, SMS_CODE, VERIFY, MAIN). Whatever holds `secondState` probably needs its type updated to match; I still need to check that. The switch bodies otherwise stay untouched, including the ordering where MAIN is set even if no user name is found. A test should confirm that emitting a response still sets the flag false, moves the step to MAIN and nulls the third state.